The render loop does not compile against the surface renderer. It calls methods the renderer does not have, one to draw a window and one to wait for a redraw request. It is also declared public while the renderer it wraps is internal. The loop should build, draw windows and wait for redraws through what the renderer actually offers, so the X server surface renders again.

RenderLoop takes a SurfaceRenderer, which is internal, yet RenderLoop is itself public. Kotlin rejects a public class whose public constructor exposes an internal type, so I make RenderLoop internal too. Inside the loop, each window is drawn after the canvas is translated to absX/absY and scaled by sx/sy, through renderer.drawWindow(canvas, w). Between frames the loop waits for a redraw request through renderer.awaitRedrawRequest(), capped by withTimeoutOrNull at 50 ms after a fresh update and 16 ms otherwise. The renderer exposes drawTree for drawing a window tree and a frameQueue channel for redraw requests, so I call those and add no wrapper methods to the renderer.

The timeout still matters. If receive() on frameQueue times out, withTimeoutOrNull returns null and the loop carries on, as before. It then re-reads tracing and surface. Separately, SurfaceRenderer's init now launches renderJob in its scope by invoking RenderLoop, so RenderLoop has to be callable that way; I still need to confirm it. A test should check that a value sent to frameQueue wakes the loop before the timeout, and that with an empty queue the loop still proceeds after the timeout.